On the settings page for linked devices, each device row should end with either a "this device" label (for the phone in use) or a compact revoke button (for every other device). Today the shared settings composable has no body for that trailing slot, so the rows are not built the way they should be. Users need this to sign a lost or old laptop out of their account. The button must stay disabled while a linked-devices operation is in progress, and the current device must never offer a revoke action.

The shared settings lambda picks its body by `kind`, and its class comment lists kind 19, the linked-devices trailing content, among the kinds that are gone. The row builder, which by its comment is kind 22, creates one instance of this content per device. So with no case 19 here, probably no label and no revoke button get composed. A case 19 body does exist in another lambda class, but it reads a `SettingsState` with a `busy` flag and builds its click handler from a `DeviceAction`. That does not match what this screen passes, a `SettingsUi` whose busy flag for linked devices is `linkedBusy`. I want the body to live in the class that actually receives kind 19 and to take the values that class is handed. The old copy goes away, so there is one definition and not two that can drift apart.

I am rebuilding the body here rather than pointing the row builder at the other class. That class is built around different state, and callers should only see one lambda for settings. For the click handler I reuse the existing `CallbackInvoker` with its kind 2, which hands one value to a callback. That is exactly "pass this device to onRevoke". The invoker's doc comment then needs to mention the revoke button beside the add-members button. I also need to import `ButtonSize` so the button is Compact, and the class comment should drop "the devices list of kind 19" from the list of removed kinds.

A few details need care. The current device takes the HelperText branch with "هذا الجهاز" and gets no click handler at all, so it can never be revoked from its own row. For other devices, the remembered handler must be rebuilt whenever either `onRevoke` or `device` changes. It captures both, and a stale device would revoke the wrong row when rows are reused. The button keeps the `settings_linked_device_action` test tag, uses the Ghost variant with Compact size, and has `enabled` set to `!state.linkedBusy`. Each branch sits in its own replace group, with distinct keys, and the skip path still calls `skipToGroupEnd`.

The settings screen test should sign Alice in and seed a linked laptop. It then opens settings from `shell_me`, goes to the linked devices page, taps `settings_linked_device_action` on the laptop row, and waits until the server no longer lists that device. It should also check that the current device's row shows the label and has no action tag, and, if it is easy to arrange, that the button is disabled while a revoke request is in flight.